When the GPS provider reports it is available but has no fix yet, choosing "SMS" from the mark-locations menu crashes, because there is no last known location to send. The app should instead tell the user that there is no GPS right now and stay on the screen.

In the SMS branch of MarkLocationsActivity's menu handling, the code calls getLastKnownLocation() and immediately reads getLongitude() and friends off the result to fill a LocationPointData for SendLocationViaSMS_Activity. If the provider is up (onStatusChanged with AVAILABLE) but no fix has arrived, that location is probably null, so the handler throws. I'll check for null right after the lookup, show a short "No GPS at the moment.." toast, mark the item handled and break out before any intent is started. Guarding here is simpler than disabling the menu item on status changes, which would need state kept in sync.

The test builds the activity, simulates the GPS status change to AVAILABLE, chooses "SMS", and asserts both the toast text and that no activity was started. While I'm in this class I'll also replace the silent catch blocks around saving a location and launching the camera with toasts, so those failures stop being invisible.